Right now the JavaScript bridge hands the signed-in user's account information to any page that asks for it, whatever site is loaded in the WebView. Only the app's own H5 pages should receive it. Every other page should get an empty result.

Today `getAuthInfo` in `JsBridge` always serializes `CountryManager.INSTANCE.getUserInfo()` with Gson and returns it. It never checks which page is calling. Because the interface is exposed to whatever the WebView loads, an outside link opened in it gets the same account data as our own pages. I will read the current URL from `this.webView` and compare its host with the host of `HttpConstant.INSTANCE.getBASE_H5_URL()`. If they differ, I return "". I compare parsed hosts with `TextUtils.equals` instead of a string prefix match. A prefix check would accept a lookalike host that merely starts with the base URL. The host comparison also leaves out subdomains, which I think is fine.

A null webView, a null URL and a URL with no host, such as a blank page, should all fall through to the empty result. `Uri` and `TextUtils` are probably already imported. I still need to check whether calling `getUrl()` from the JavaScript interface thread is a problem. Tests should confirm that a page on the base H5 host gets the JSON and that any other host or a missing URL gets "".